GetJsonDataUtil reads a JSON file from the app's assets, but it never closes the reader it opens. Each call therefore leaks the underlying asset stream. The reader should be released whether the read succeeds or fails, and the returned content should stay exactly as it is today.

Right now the method opens the asset through `assetManager.open(fileName)` and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder without line breaks and catches IOException, so a failure returns whatever was read so far. Nothing ever calls close on `bf`. The stream stays open until it happens to be garbage collected, on the success path and on the error path.

I'll scope the reader with try-with-resources inside the existing try block. That way the outer IOException catch still handles failures from open, readLine and close, and the partial-result behaviour is kept. A finally block with a null check is the other option, but it is more verbose and easier to get wrong. The line-joining quirk stays as it is, since that is a separate concern. A test should check that the returned text is unchanged for a multi-line asset and that the stream gets closed. I'd probably mock AssetManager with a stream that records its close call.